The class every screen uses to make a server call is named `w1_2`, and the call that fires it is `b()`. Neither name says what it does, so call sites like package details loading are hard to read and maintain. It should be renamed so its purpose is obvious wherever it is used.

In EditPackage's load path, the activity builds a params map with an encrypted package_id, sets currentAction, and then constructs `w1_2` with the activity, the URL, the params, itself as listener and a progress flag, and calls `b()`. The same pattern repeats across Packages, Support, FundTransfer, the reports, the selectors and the ContextHolder helpers. It always follows the same steps: hand over a URL and a parameter map, let the request run, and get a callback on ResponseListener. So the class is a server request, and `b()` sends it.

I'm renaming the class to ServerRequest and the method to send, and keeping the constructor signature and the boolean progress argument unchanged. I'm not adding a wrapper or an alias, because a rename across every caller keeps one clear name. The class stays in androidx.appcompat.widget for now, since moving the package would touch more than naming. Every import and call site has to follow, including the ones not in this file, and I still need to check for any reflective or string-based references. A build confirming there are no leftover `w1_2` references is the main check. Behavior should stay identical.